On the home page, tapping the "Offers Timeline" tile does nothing. The tile appears, but no screen is mapped to it. Vendors should land on the offers timeline when they tap it, so they can see approved offers and their likes, comments, posts and cards.

HomePageNewActivity keeps a single mapping in its companion object, `screens`, from a menu entry's menuClick string to the Activity class it opens. That map is currently empty, so no menu entry resolves to a screen. The only special case nearby is the SHARE_APP constant. The offers screen exists as OffersActivity in newTheme.activity.offers, but nothing points to it. The fix is to add one entry, keyed "view_timeline", which I expect is the menuClick value the app-menu response sends for the Offers Timeline tile. The doc comment says this map is the one place for this routing, so I am not adding a separate click branch in the adapter.

I still need to check how HomeMenuAdapter handles a key it doesn't know, and that the menuClick string matches exactly. A Robolectric test should log in, wait for recyclerHomeMenu to get an adapter, click the "Offers Timeline" row, and assert that OffersActivity is the next started activity.